IndexedValueProvider no longer compiles, or no longer matches the rest of the code, because ConfigDefaults2.DEFAULT_PRIMARY is now typed as a kotlinx coroutines dispatcher and not the old dispatcher base type. The local variable that holds it needs to accept that type so the off-main-thread choreographer lookup keeps working.

When IndexedValueProvider runs on the main looper, it takes Choreographer.getInstance() directly. On any other thread, it reads ConfigDefaults2.DEFAULT_PRIMARY into a local typed DispatcherBase, then gets the choreographer through ErrorHelper.runBlocking on DispatcherHolder.DEFAULT with a MainChoreographerTask. The handler is bound to the main looper in both cases. Because DEFAULT_PRIMARY is now declared as a CoroutineDispatcher, the DispatcherBase declaration no longer type-checks.

The smallest fix is to declare the local as kotlinx.coroutines.CoroutineDispatcher and add that import. I am not adding a cast back to DispatcherBase, since that would tie the code to the old hierarchy. The local is never read, so I keep it only to respect the original field access. Deleting it would also work, but that probably skips whatever class initialization the read triggers, and I would need to check that first. Other users of DEFAULT_PRIMARY still need a look. A test should confirm the background-thread path still returns the main choreographer.